The lobby drawer's settings section opens the table skin customization screen, but there is no way to reach the screen for customizing the action buttons. Players want to adjust their buttons from the lobby the same way they adjust the table. The drawer should offer a "customize buttons" entry that opens that screen.

The drawer test currently opens settings, taps the customize table entry, and asserts that CustomizeSkinActivity is the next started activity. Then it moves on to the music volume dialog. Nothing covers a buttons entry, because the drawer probably has none yet. I want a sibling entry, labelled with the customize_buttons string, that starts CustomizeButtonsActivity by an explicit intent, just as the table entry starts the skin screen. The drawer code, the string resource and the activity's manifest registration all still need a look and probably need changes alongside this.

The test should extend the existing sequence and not sit in a separate test. After the table check, it taps the new entry while settings is still expanded and asserts the started activity's class name through shadowOf(lobby).getNextStartedActivity(). This pins the wiring down. The risk worth checking is that tapping the new entry collapses settings or closes the drawer, which would break the music volume step that follows.